Requests to the account IPC actor use bare negative numbers like -7 to pick an action. These are unreadable, and it is easy to send the wrong one. Callers should name the account action they want, so intent is clear and mismatches are easier to catch.

SplashViewModel asks the account actor for server info by calling requestReactive on IpcActors.ACTOR_ID_ACCOUNT_API with the literal -7 and the referer. The BathMos login bridge and web interface do the same with -1, -2, -3, -4, -5, -8 and 7. Nothing in the code ties a number to its meaning. A reader has to look up the actor's dispatch to learn that -7 means "get account with cache and login" and -8 means the same thing without the cache. A typo there would compile and quietly hit another action. The fix is to use the named action constants on AccountApiActor. I'm picking that over local constants in each caller because the actor is the one that defines what each code means.

The wire values must not change. ACTION_GET_ACCOUNT_WITH_CACHE_AND_LOGIN still has to be -7, and each other replacement has to keep its old value, so I'll check that every constant matches the number it replaces. The referer payload, JSON parsing and schedulers stay the same. A useful test would assert each constant's value against the actor's dispatch table.